Deleting a picture in the edit-image list can crash the app, or remove the wrong entry, when the close button is tapped on a row that is no longer attached or is mid-removal, for example during a fast double tap. Taps on rows without a valid position should simply be ignored.

Right now the close button's click handler fires deleteItmDataCallback with the url first. Only after that does it read baseViewHolder.getAdapterPosition(), then call notifyItemRemoved and getData().remove with that value. If the holder is being removed or has been recycled, getAdapterPosition() returns a negative value. Passing that to getData().remove throws, and the listener has already been told the item is deleted even though the list never changes. A second quick tap on a row that is animating out is the likely trigger.

I'll read the position at the very start of the handler and return early when it is below zero. That way the callback, the notify and the removal are all skipped together, so the caller and the list stay consistent. Validating later, just before remove, would still leave the callback firing for nothing. A test should tap close twice quickly on one row and check two things: only one entry is removed, and deleteItmDataCallback fires exactly once.